The order entry data holder gives callers no way to ask which order rules it works under, or whether a chosen time-in-force is permitted by those rules and can be submitted with the current order type. Each caller has to repeat that logic. Switching the order-type drop-down mode also only stores the new mode: the drop-down fields are not told, and field values are not checked again. Callers need to be able to ask for both, and the existing mode setter should keep working as it does now.

Today `setDropDownMode(mode)` only assigns `dropDownMode`. The spinner items in the list never hear about the change, and nothing revalidates. The holder already keeps `orderRules` and knows its order type, and `RegularTifOrderParam.isTifAllowed(orderTypes, orderType)` can test a TIF against an order type. Nothing brings these together for callers, so TIF checks are probably scattered. I'll expose `orderRules` through a plain getter. I'll add two checks. The first is a value check: a null TIF, null rules, or rules with no TIF list all count as allowed, and otherwise the TIF must be in `rules.getTifs()`. The second is a submit check: it requires a non-null TIF, then the value check, then the order-type check against `tif.getOrderTypes()`. Keeping them separate matters because a missing TIF is fine while editing but not when submitting.

For the mode, I'll add an overload with `notifyFields` and `revalidate` flags rather than changing the existing setter. That way current callers keep the silent behaviour. The overload calls the old setter, then tells each `OrderParamItemSpinner` in the holder through `onDropDownModeChanged(mode)`, and finally calls `notifyParametersChanged()` if asked. `OrderParamItemSpinner` probably needs that hook added with a no-op default, and that still needs a look. The `tifs.contains` check relies on how `OrderDestination` equality is defined.

Tests should cover these cases. For the value check: null rules, null TIF list, a TIF in the list, and a TIF outside it. For the submit check: a null TIF is rejected, and an allowed TIF is rejected when its order types exclude the current type. For the overload: spinners are notified only when `notifyFields` is set, and revalidation happens only when `revalidate` is set.